Building a ForumTagData without setting its id currently succeeds, and so do several other immutable builders that leave required snowflake ids unset. It should fail with the usual required-attributes error listing "id". This matters because incomplete objects otherwise escape the builder and break later, far from where the mistake was made.

Right now build() throws only when initBits is non-zero. Only name and moderated have init bits. The id is held separately in id_id, so it never sets an init bit, and a builder that never receives an id passes the check. It then hands id_build() an unset value. I could try to fold id into the init-bit mask, but the id is stored through its own id_id field rather than a plain attribute. The least invasive fix is to also treat id_id == null as missing. The same pattern applies to the other builders with required ids, such as guildId and applicationId, so the fix goes there as well.

formatRequiredAttributesMessage has to stay consistent with the check. It should put "id" first when id_id is null, ahead of the init-bit names, so the exception names everything missing. A test should build with name and moderated set but no id and expect IllegalStateException with "id" in the list. It should also cover id present but name missing, and the case where all fields are set and the build succeeds.